Several Parcelable classes and their creators use meaningless parameter names such as `i` and `n` for the array size in `newArray` and for the flags in `writeToParcel`. This makes the serialization code harder to read and review. It should use the conventional names, `size` and `flags`, consistently across these models, so readers can see at a glance what each argument means. Behaviour must not change.

In SearchEpgItem, `writeToParcel` takes its int as `i` and passes that same `i` into the nested `posters`, `rating`, `channel` and `links` writeToParcel calls. The creator's `newArray(int i)` builds an array of that length. Other classes have the same problem. StartVodCreator and ObretroCollectionsDataCreator use `i`, and IviImage and IviLocalization use `n`. Nothing is broken. The names just hide that one argument is a bit mask of write flags and the other is an array length.

This is a rename only. I rename the parameter to `flags` in `writeToParcel` and to `size` in every `newArray`, and I update every place that forwards it. That matters most in SearchEpgItem, where a missed nested call would fail to compile rather than misbehave. The order in which fields are written stays the same, including the 0/1 marker before the nullable rating, so the parcel layout stays as it is. Other Parcelable classes in the project probably share the same naming and still need a look for consistency. No new test is needed. At most, an existing round-trip parcel test for SearchEpgItem should still pass unchanged.